When the image in a cut layer changes while an earlier Glide load is still running, the older request can finish last and overwrite the layer with the wrong bitmap. The layer then shows a stale image that no longer matches its current image URL. A bitmap should only be accepted if it belongs to the image the layer currently wants.

In CutLayer, both image-loading paths set mUrl from mTextArea.getImage(), add the "?imageView2/2/w/500" suffix to the request, and hand Glide a SimpleTarget. Its onResourceReady accepts any non-null bitmap and assigns it to mBitmap. Glide delivers results asynchronously and in no guaranteed order. So if the image changes twice quickly, an older callback can land after a newer one. It then replaces the correct bitmap and whatever the callback does with it afterward.

My fix is to capture the requested image in a final local before starting the load. The callback only accepts the bitmap if that value still equals mUrl. I compare against the bare value, not the suffixed url string, because mUrl stores the bare value that update() compares against. Cancelling the previous request would also work, but that means keeping a reference to the target. The equality check is smaller and doesn't depend on how cancellation behaves.

I'm probably applying the same guard to CutShadowLayer, StickerLayer and MaskLayer, since they share this pattern. One possible trap: if the same URL is requested twice, both callbacks pass the check, which is harmless. A test should start a load for A, switch to B, deliver B and then A, and confirm that mBitmap stays B's bitmap.